The bookmark and note lists in the book list screen crash when they are opened before the book's page map has been built, because the page lookup assumes the page data is already there. The lists should open anyway, showing the items without a resolved page number for now. The screen should also use the standard fragment calls for resources and strings, so it matches the related screens that are being moved to them.

Today addMarkItems, and the similar loop for notes, go straight through TextBookActivity.bookPages.entrySet() to find each item's page. That map is static on the activity and is probably filled only once pagination finishes. If a user opens marks or notes before then, the call on a null map throws and the fragment dies. I will put a null check on bookPages in front of each of the two lookup loops. If the map is missing, the loop is skipped and pageNum stays at its starting value of 0, and the item is still built. I prefer this to returning early or showing an empty list, because the items are still useful without a page. The matching rules inside the loops stay as they are: no break for marks, and an inclusive start-and-end check for notes.

The unclear calls l().getDrawable for the divider and a(R.string.page) become getResources().getDrawable and getString. This matches the same rename in SearchFragment2. A test should build both lists with bookPages set to null and expect no exception and page 0. With a filled map, it should expect the same page numbers as before.